Importing an audio file into the studio can take a while, and the test for it only checks that the track shows up. It should also confirm that the user sees a progress dialog during the import, so a regression that drops that feedback gets caught.

The import test in StudioFilesTest works through the UI. It opens the menu with R.string.import_audio_file, picks "tone.mp3" in the_filebrowser, and waits until ShadowSong.Tracks() has one entry. Then it checks the track's file path and that the decoded samples reach at least 4410. Nothing checks what the user sees while the decode runs, so the import could happen silently without anyone noticing. The import code probably already shows an android.app.ProgressDialog, or is about to; either way the test should pin that behaviour down.

I use Robolectric's ShadowDialog.getLatestDialog() and assert that it is an instance of ProgressDialog. That needs the ProgressDialog and ShadowDialog imports. I place the assertion right after the WaitFor, because by then the import has produced its track and the dialog must have been created. ShadowAlertDialog is already used in this file, but it only covers alert dialogs, so the general ShadowDialog is the right tool. Checking the type is enough; a ProgressDialog that has already been dismissed is still returned as the latest dialog.